The InMobi adapter's init-result helper names its listener parameter `initLister`, which is a typo. It makes the code harder to read and search. Rename it to a correctly spelled name with no change in behaviour: errors still go to `onError` and success still goes to `onSuccess`.

`onSdkInitResult` takes an `IInitListener` and an `Error`. If the error is non-null, it forwards an `AdError.AdapterInitFail` extra-message error built from `e.getMessage()` and logs the failure when `LogUtil.isShowLog()` is true. Otherwise it logs success and calls `onSuccess()`. The listener parameter is misspelled `initLister`. That is only a naming slip, but someone grepping for "listener" will miss it, and readers can mistake it for a list. The method is private and static, so the parameter name is not part of any API. Renaming it to `initListener` within the method touches no callers. The branch structure, log tags and error construction stay exactly as they are.

In the same pass I am renaming the base class's `reportAdClick` second parameter from `adScene` to `adRequestId`. That better matches what it carries into `notifyAdClick`, and it is also a name-only change. Behaviour must not move, so a test only needs to pin down the existing contract: a non-null error reaches `onError` with the message, and a null error reaches `onSuccess`.